Tapping a pie slice crashes the marker in refreshContent whenever xDatas has fewer than two entries. The crash comes from a diagnostic log line, not from the display logic. The marker should still show its content for charts with a single label.

Right now refreshContent calls LogUtil.e and builds the message from xDatas.get(0) and xDatas.get(1). When the list has zero or one entries, that concatenation goes out of bounds before tvContent.setText runs. The comment above it says xDatas needs at least two entries, but nothing enforces that. So a pie with one slice breaks only because of logging. I'll guard the log call with a check that xDatas.size() is greater than 1 and rewrite the comment so it describes the guard. I'm keeping the log instead of deleting it because it is still useful for debugging charts with more data. I'm guarding instead of rewriting the message to avoid changing what gets logged in the normal case.

This does not fix the later lookup at xDatas.get((int) e.getX()). That still needs the list to be longer than the largest X, and it will still throw for an empty list. A test should highlight the only entry of a one-element xDatas and check that the text is set without an exception.